The bank account page of form HA needs its IBAN box to work properly. A valid IBAN typed there must be kept. A mistyped one must be refused, and the box must keep showing the last good IBAN. The IBAN's message from form KI must lead back to this field. Otherwise users lose their bank details or cannot find where to fix them.

The IBAN field on HA1, HA1_CBankIBAN, sits behind the HA1_CBKontoGeaendert tick. It has to accept a correct IBAN such as CH9300762011623852957 and reject one with a single wrong digit. The check is the IBAN check from the validation package. A small predicate wrapper in the format package probably connects it to the text box. After a refused entry, both the stored element text and the text painted in the box on the page must stay the old IBAN, not the rejected input. Checking both catches a box that goes stale while the model is right, and the reverse.

The message link matters as well. Starting from form KI page 1, window.jumpTo on the IBAN field has to succeed. The field must then be among window.getShownFields(), which proves the jump really opens this page. I'll pin all of this down in one GUI test in WizardPagesTest. Like the other tests there, it is skipped when headless. Whether the page's field wiring needs more changes elsewhere still needs a look.